Members cannot keep frequent addresses on the server. They want to pick a saved address when choosing a place, save a newly searched place, and delete ones they no longer need. This matters because re-searching the same places every time is tedious.

Today the base API interface only offers member, settings and push-binding calls, so the client has no way to reach server-side address storage. The frequent-address screen, its model and the add-address model all need three backend calls: list, add and delete. Each call is keyed by the member's phone, which the models read from preferences. I'm adding them next to the existing endpoints and following the same Retrofit style. Listing is a GET with a phone query and returns a list of AddressInfo wrapped in EmResult. Add and delete are form-encoded POSTs, like bindPush.

The naming needs care. The server field "address" carries the place name, and "addressDetail" carries the street address. So the add call maps the Java parameter name to "address" and address to "addressDetail". This matches how the screen fills Site from AddressInfo. Latitude and longitude go as doubles, and delete takes the long id. A test should check the exact field names and values for each request, and that the list response parses into AddressInfo objects.